The script opcode handlers for friends chat and friends read fields and call helpers whose names do not say what they hold or do. The chat owner is read as `label`, the kick rank as `sequenceId`, the player's own rank as `settingValue`, and the chat name as `title`. The record's decode and write overrides also use names that no longer match the base class. Anyone tracing why a script gets a given value is misled. Names should match their meaning across the project, and every opcode should push exactly the same values as it does today.

The handlers in OverlayRecord pop arguments from ScriptStack and push results back, mostly from BackgroundLoader.sharedState and ArchiveCache.renderSettings. The reads are correct, but the names are not. A string pushed from `sharedState.label` after a null check is really the chat owner. An int narrowed from `sequenceId` is the kick rank. `settingValue * -69399461` is the local player's rank, and `title` is the chat's name. The FriendsChat class already declares `owner`, `kickRank` and `myRank`, so sharedState is probably that type. These call sites have to use the real field names or they will not compile against it.

The cause is the same throughout: types and members elsewhere were given meaningful names, and this file still refers to the old ones. Some other references need the same fix. `Node2.nameOf` becomes `toDisplayName`. `renderSettings.isFriend` becomes `isFriendEntry`. The active camera's `name` becomes `displayName`, which fits the `displayName` field on the player class. `SortKeyComparator` becomes `GroupComparator`. The send for the string-and-int pair goes through `SocialManager.sendFriendPacketCl`, and the trailing `(byte) -28` argument is dropped. I assume that matches the helper's signature, but I still need to confirm it takes exactly a string and an int in that order. The string is popped before the int, and that order has to stay.

OverlayRecord also overrides BaseState methods. `decodeRecord` becomes `decode` and `writeBounds` becomes `apply`. Because both carry @Override, they have to be renamed along with the declarations in BaseState and every subclass. Otherwise the build fails or, worse, the annotation comes off and dispatch silently stops reaching these bodies. The javadoc refers to these methods by name. The sibling decode says it mirrors `decodeRecord`, and the bounds comment compares factors with `writeBounds`. Those references need updating too, so the warnings about keeping the read order and factors in step still point somewhere real.

I am renaming rather than wrapping the old names in new accessors. Aliases would leave two names for one value, and the misleading one would keep being used. The stack arithmetic, the multipliers and the securityLevel guards stay exactly as they are, because scripts rely on those pushed values bit for bit. That includes the `(int)` widening of the byte kick rank, which keeps it sign-extended as before, and the `-69399461` factor on the rank.

Some edge cases have to survive untouched. When sharedState is null, the kick rank and rank opcodes still push 0, and the chat-name opcode still pushes an empty string. The owner opcode pushes only when `owner` is non-null. The index-based name opcode is bounded by `NodeCollection.sizeOf`. The camera comparison pushes 1 only on an exact equals. The comparator for `friendList` and for sharedState still takes the same `sortFlag` that was popped and compared with 1. The related ResourceLoader clan handlers are changing in the same way, and those call sites need a separate look.

A test should build a friends chat with a known owner, kick rank, own rank and name, run the relevant opcodes, and check the stacks for those exact values. It should also check the 0 and empty-string fallbacks when sharedState is null. It should confirm that `decode` and its unwrapped twin produce identical fields from the same bytes. It should also check that `apply` passes the same values as `writeFull` whatever the count.